This handler leans on several small internal helpers it does not need. It reads EXIF data through an in-house wrapper and checks the Android SDK level through a device-info constant. It also reads static fields from a few helper classes into locals that are never used. That keeps it tied to code we want to retire and makes it harder to follow.

It should use the standard Android and AndroidX facilities directly and carry no dead reads. Behaviour must not change: image decoding and its errors, codec ranking (including the MTK rule below SDK 26), the kind 5 failure report, and report encoding should all work exactly as they do now.

Today, the image path decodes the bytes with BitmapFactory and throws ImageDecodeException if that fails. It then builds an ExifData from an InputStream over the same byte range and wraps any IOException in ImageDecodeException. Several other methods do pointless work before their real job. In apply, ReportTransform.instance.getClass() runs before the CrashReport is encoded. Both codec-ranking branches load CodecUtil.CODEC_PATTERN into a local that is never read. The kind 5 failure branch reads PlayerCore.STATE into coreState, which is never read. Both extractor branches read ExtractorLoader.TYPES into an unused array. Kind 14 also gates the raw MTK decoder on DeviceInfo.SDK_VERSION < 26.

None of these helpers adds anything here. The SDK constant duplicates Build.VERSION.SDK_INT. The EXIF wrapper duplicates androidx ExifInterface, whose InputStream constructor throws IOException just as the wrapper's does, so the try-with-resources and its error wrapping stay as they are. The wider effort points the same way: the companion ObjectWrapper is also moving from internal names to androidx and platform types, for example Log.e in place of the logger wrapper. I could keep the wrappers and have them delegate inward, but the class would still depend on them and they could not be retired.

The dead reads need more care than deleting unused locals usually does. A read of a static field can trigger class initialization. Calling getClass() on ReportTransform.instance would also throw if that field were null. So before dropping these reads I need to check that no caller relies on ReportTransform, CodecUtil, PlayerCore or ExtractorLoader being initialized as a side effect of going through this class. Probably nothing does, but I'll confirm it. For EXIF, whatever the code does with exif after construction has to map onto ExifInterface with the same meaning, especially how missing attributes and their defaults are handled. I'll check each of those calls rather than assume they line up.

The logic itself must stay as it is. In the default codec branch, a name starting with OMX.google scores 1 and everything else scores 0. Kind 14 also gives 1 to c2.android names, and gives -1 to OMX.MTK.AUDIO.DECODER.RAW only while the SDK is below 26. Kind 5 still builds an l1_2 message and passes a PlayerFailure with code 1003 to onFailure. The MIDI extractor is still built through its no-argument constructor with no availability check. The FLAC branch keeps its static isAvailable check against Boolean.TRUE.

Within this file, the imports need tidying: add android.os.Build and the ExifInterface import, and drop ExifData, DeviceInfo, PlayerCore, CodecUtil, ExtractorLoader and ReportTransform. I'll check whether java.util.regex.Pattern is still used anywhere in the file. The androidx exifinterface artifact must be a declared dependency of this module. Once no callers remain, the retired wrapper classes can probably be deleted, but I'll search the project before removing any of them.

Tests should fix the codec ranking at both sides of the SDK boundary. The raw MTK decoder should score -1 on an SDK below 26 and 0 on 26 and above, and c2.android should rank 1 only for kind 14. For images, undecodable bytes should still raise ImageDecodeException, and valid JPEG bytes with orientation metadata should produce the same EXIF-driven result as before. apply should return the UTF-8 bytes of the encoded report. The kind 5 path should deliver a failure with code 1003 to the listener.